SettingsFunction carries two callable interfaces, Kotlin's Function1 and the unclearly named xq0. Each has its own entry point, so the same logic is reached through two names and a forwarding method. The class should have one readable one-argument callable contract, matching the other lambdas in the project, so the code is easier to follow.

Today SettingsFunction implements both Function1 and xq0. The real logic sits in i(): tag 14 returns AppSettingsDefaults.instance, and every other tag returns its argument unchanged. invoke() only forwards to i(). The other one-argument lambdas in the project (ImageState, SettingChoice, ValueHolder2) are moving from xq0 to a named Action1 with invoke as the single entry point. The zero-argument mq0 is becoming Action0, and br0 is becoming ComposeFunction. So I make SettingsFunction implement only Action1 and move the tag check straight into invoke. I drop i() and the Function1 import.

I have to check that nothing still calls i() on this class or casts it to xq0. Callers that pass it where a Function1 is expected, such as the corruption handler, need a look. This only holds if Action1 is itself a Function1, which I should confirm. A small test should pin down that tag 14 yields the defaults instance and tag 15 returns its input unchanged.